The rate-us prompt uses thresholds that are fixed in the app: time since first use, use count, event count, reminder limits and the store countdown. We want to tune them from remote config without shipping a new release. If the remote value is missing or malformed, the prompt should keep sensible defaults.

The RatePrompt object holds its thresholds as settable fields: minDaysUsed, minUseCount, minEventCount, maxRemindTimes, daysBetweenReminders and spareCounter. Nothing feeds them from outside, so they only change when a build changes them. The remote config already carries a RateConfig model that a parser can read. I want a single entry point on RatePrompt that takes a RateConfig and copies every field over. That beats letting callers poke each field. The remote value gives the first-prompt delay in minutes, but the prompt compares days, so I divide by 24 × 60 as a double to keep part-days such as 0 meaning "at once". The auto_gp_s seconds map onto spareCounter.

MainViewModel should call this once fetchAndActivate completes, whether or not the fetch succeeded. It passes RemoteConfigs.getRateConfig(), or a default RateConfig() when parsing fails. Tests should check two things. A config with the time, use and event thresholds at zero makes the dialog show after the play/pause event, and with five stars the countdown is followed by the market intent. Broken JSON should leave minUseCount equal to the RateConfig default.